The search screen on the v2 search page is partly broken. When the search box is empty and the user re-triggers a search, the screen should put the previous keyword back in the box with the cursor at its end. Today it can crash instead. The "often visited channels" and "recommended services" sections stay blank because their compose hooks do nothing. Several calls into the shared common and adapter helpers also use names that no longer match those libraries. Search should restore the keyword reliably, show both recommendation sections, and build against the current helper APIs.

The search handler in SearchActivityV2 first checks whether the incoming `keyword` argument is empty. If it is, and the stored `this.keyword` is not empty, it fills `etSearch` with the stored value and calls `setSelection(keyword!!.length)`. That is the wrong variable. Inside this branch the argument is by definition null or empty. When it is null, `!!` throws. When it is empty, the cursor lands at position 0 instead of after the restored text. The fix is to take the length from `this.keyword`. The `TextUtils.isEmpty` check just above already guarantees that value is non-null and non-empty, so the `!!` there is sound. The rest of the branch keeps the same logic: it sets `key` from the stored keyword, then hides the keyboard, saves history and reloads history.

The compose side has three stubs. `composeThemedContent`, the `@Composable composeRecommendServices` and the suspend `recommendServicesEffect` all have empty bodies, so the often-visited channels and recommended services never appear. I want each one to delegate to existing pieces rather than inline UI here. `composeThemedContent` passes the channel list on through `addFavoriteChannelsView(favoriteChannelsList = ...)`. `composeRecommendServices` hands off to a `RecommendServicesView` built with this activity. `recommendServicesEffect` runs a `RecommendServicesLoader` with a copy of the channel-id list and the `isLoading` state. That keeps the activity thin and leaves layout and loading to classes that own them.

I could also build these sections directly inside the activity's composables. I prefer not to. The favorite-channels UI already lives in `FavoriteChannelsContent`, and duplicating it here would split styling across two places. `FavoriteChannelsContent` is moving from `scaledDp`/`scaledSp`/`textSize` to `dimenDp`/`dimenSp`/`fontSize` alongside this work. I need to check that the overload called with a named `favoriteChannelsList` resolves to the composable path and not the `LinearLayout` one.

Several calls no longer match the helper libraries, so I rename them. `Tools.hideSoftInput` becomes `KeyboardUtil.hideSoftInput`, and `CommonTools.handleViewClick` becomes `CommonTools.onViewClicked`. The comment beside the early `return` in the filter toggle needs the same rename so it stays truthful: that path still skips the common click handler. `SharedPreferencesTools.getOftenChannel()` becomes `getOftenChannels()` in both `addFavoriteChannelsView` and `addRecommendServicesView`. The history adapter is a `BaseQuickAdapter<String, BaseViewHolder>`. It was being fed through an unclear method name `H1`, and I replace that with the standard `setNewData(list)` so the history chips actually refresh.

There are a few edge cases to keep. `addFavoriteChannelsView` still adds nothing for a null or empty channel list. `addRecommendServicesView` still skips channels without a `channelId`. `FavoriteChannelsContent` notes that a null list throws, so the list passed from `composeThemedContent` must be non-null; its type is a non-null `List<OftenChannel>`, so that holds. The loader receives a fresh `ArrayList` copy, which means later changes to the caller's list do not leak into an in-flight load. I should probably confirm that `RecommendServicesLoader` flips `isLoading` back on failure as well as on success.

For tests, the most important one is this: with a stored keyword and an empty input, triggering search must not crash, must show the stored keyword, and must place the cursor at the keyword's length. I would also check that after a search the history layout becomes visible and lists the saved entries, and that the often-channels and recommended-services sections render when channel data exists and stay absent when it does not.